Tapping a JPush notification is supposed to open the screen for its message: the sign calendar for "sign" messages and the message detail screen otherwise. Today that tap fails to open the screen. A notification with no extra payload also trips up the receiver before it does anything. The push payload is still parsed through a class with the unclear name com.a.a.e, which should become the plain Gson parser the project uses elsewhere. Opening a notification should reliably land the user on the right screen.

In JPushReceiver, the ACTION_NOTIFICATION_OPENED case reads EXTRA_EXTRA, logs it with Log.i, and passes it to openFromPush. That method parses the string twice: first into RawPayload, then that payload's json field into PushPayload, using the com.a.a.e parser and its method a. It then calls SignCalendarActivity.start or MessageDetailActivity.start with the receiver's context. A BroadcastReceiver's context is not an Activity and has no task. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK is rejected, so the tap does nothing useful. Separately, Log.i throws when given a null message, so a missing extra fails even before parsing. I'll wrap the value in String.valueOf so null logs as text.

The start helpers take a Context and build their intents inside. Adding the flag in each helper would affect callers that start from a real activity, which should stay in their own task. Adding an extra overload per screen would spread the change. Instead I'll build a ContextWrapper around the receiver context, override startActivity to add FLAG_ACTIVITY_NEW_TASK, and pass that wrapper to the helpers. Any screen opened through it gets the flag, and the helpers stay unchanged. The notice branch and the main-screen fallback still need a look to confirm they also start through the wrapper.

For parsing, I'll use new Gson() with fromJson in place of the com.a.a.e parser, and keep the two-step read the same. SignCalendarActivity reads its message content with the same old parser and should switch too. If the extra is null, Gson returns null and rawPayload.json would fail. That is probably handled by the surrounding try, but the catch needs checking. Tests should confirm that an intent started through the wrapper carries NEW_TASK, that a null extra does not crash the logging, and that a "sign" module message reaches SignCalendarActivity.